The banner auto-scroll handler in the fragment base class is clumsy. It spells out the fully qualified handler type and copies the page position into a throwaway local that it then modulo-assigns inside the call. Tidy it so the scroll logic reads plainly, with no change in behaviour.

Right now `myHandler` is declared as `android.os.Handler`. On message `what == 0` it reads "pos" from the bundle into `pos_index`, then calls `viewPager.setCurrentItem(pos_index %= size, true)`. The compound assignment inside the argument is misleading. `pos_index` is never used again, so it only looks like state is being updated. A reader also has to stop and wonder why the handler type is fully qualified.

The plan is to use the short `Handler` name and pass `getInt("pos") % getInt("size")` straight to `setCurrentItem`, still with smooth scrolling. Using the short name only works if `android.os.Handler` is imported and nothing else named `Handler` is. That still needs a look, and if the import is missing it must be added. Behaviour stays identical, including the divide-by-zero risk if "size" is ever 0. That risk is separate and out of scope here. A test should check that a message carrying pos equal to size lands on page 0 and that pos below size is passed through unchanged.